If the active host blocks fetch fails on the first load, the manual block panel keeps a null collection, and the next redraw iterates it and crashes. A failed fetch should instead leave the panel with an empty list of blocks, so it still redraws cleanly.

Right now onResult ignores its argument and fetches the active blocks, and it only prints the stack trace when an exception comes up. activeBlocks starts out null and is left as it was after a failure. doAction iterates activeBlocks with no null check, so a failure on the very first fetch sets up a null dereference on the next redraw. I could add a null check in doAction instead. Resetting the collection in the catch block is simpler, though, and it means every consumer sees a valid collection once onResult has run. Using an empty ArrayList in the catch also drops any blocks from an earlier successful fetch, and I think that is fine: showing nothing beats showing stale data after an error.

I need to import ArrayList and update both Javadoc comments so they describe the new state. A test should force the fetch to throw, then check that activeBlocks is empty rather than null and that doAction runs without error.